When a UserSettings object is passed through a Parcel, for example between activities or across a configuration change, the end time of the user's "will be at" period is lost and comes back empty. Only the start time survives today. The end time should survive the trip intact, so the user's planned time range is not silently cut short.

UserSettings writes its fields into the Parcel one after another in writeToParcel and reads them back in the same order in the Parcel constructor. Dates are stored as epoch milliseconds, with -1 standing for null. willBeAtTime is handled this way, but willBeAtTimeTill never goes into the Parcel. So after unparcelling it probably keeps its default, likely null. I will write it as a long right after willBeAtTime and read it back at the same spot, using the same -1 rule for null.

Order matters more than anything here. A Parcel has no field names, so the read must sit at exactly the same position as the write. Otherwise vacationStart, vacationEnd and everything after them would shift and get the wrong values. Parcels are not kept across app versions, so changing the layout is fine. A round-trip test should cover willBeAtTimeTill both set and null, and also check that vacationStart, vacationEnd and workout still come back correctly after it.